Code that decides what kind of authorization it is holding reaches the type wrapper in several inconsistent ways: a static create call, a factory's create or createFromNukiId, and upper-case nested names such as CONFIGURABLE_AUTHORIZATION next to camel-case ones such as ConfigurableAuthorization. Every call site should create and check authorization types through one uniform entry point with one set of nested type names. The app's behaviour must not change: same diagnostic labels, same routing to settings screens and services, same lock actions.

In App, the loop over AuthorizationStore.getAll(false) wraps each Authorization with AuthorizationType.create and runs instanceof checks to build a short label. ModernAuthorization gives "SL", ConfigurableAuthorization "BX", LockAuthorization "OP" and TimedBaseAuthorization "SD". Timed ones then get a subtype: "KFV Genius" for TimedModeTwoAuthorization, "MyEVO" for TimedModeOneAuthorization, and "None" otherwise. Elsewhere the same wrapping goes through AuthorizationType.factory.create or factory.createFromNukiId, and LockAction tests against CONFIGURABLE_AUTHORIZATION and LOCK_AUTHORIZATION. Three spellings for one idea make the code harder to read and easy to get wrong.

I am moving every caller onto Authorization2, using Authorization2.create and Authorization2.createFromNukiId directly instead of going through a factory object. The camel-case nested class names stay the same (ModernAuthorization, LockAuthorization and so on), so each call site outside LockAction needs only a rename, and the order of the instanceof and when branches stays as it is. That order matters. In App, TimedModeTwo is checked before TimedModeOne, and I keep it that way. I also drop the LifecycleObserver and LifecycleOwner imports from App. I still need to confirm that nothing in that file, including the class's implements clause, depends on them.

Further callers probably exist: DeviceSettingsActivity, SmartNotificationsSettingsViewModel, KeypadCheckConnectedViewModel and LockAction, plus any others, all need the same switch. I also need to check that DeviceActionEncoder.encode accepts the new type. Tests should pin each authorization kind to its label and subtype in App. They should also check that LockAction still picks OPEN for configurable and lock authorizations and OPEN_DOOR for the rest, and that isRtoOnly and hasValidOpenerSetup still give the same results.